When the filter dialog holds more than one multi-select filter, applying it gives every filter the same selection: whichever list was ticked most recently. On the expense categories screen, if I tick "Groceries" under categories and then "Last month" under periods and press Apply, both the categories and the periods come back with the last-touched choice. Each multi-select filter should hand back only its own checked rows, so the applied categories and periods are independent. Wrong filters silently skew the spending shown to the user.

Today, when Filters applies the dialog, it loops over the filter widgets. For any widget whose properties set ALLOW_MULTI_SELECT to "1", it writes multiCheckedSelection into sharedModuleData under that filter's placeholder. It also passes the same value to FilterCache.addFilter for that filter's source. The comment there says it outright: multiCheckedSelection is the list most recently passed to onMultiDataSelected. That is a single dialog-wide field, so with two multi-select widgets the second one ticked overwrites the first. Both placeholders then receive the same list. With one multi-select filter this never shows.

The fix is to take the selection from the widget being handled instead of from shared state. Each wvBase.widgetView is an AbstractSelectorWidget with a dataList, and rows carry isSelected. Filtering that list gives that widget's checked rows in list order. I could have turned multiCheckedSelection into a map keyed by widget, filled in onMultiDataSelected. But then I would have to work out which widget fired the callback, and the widget already holds the truth. Reading dataList also means the stored order follows the list, not the order of the clicks. The cast assumes every multi-select widget is an AbstractSelectorWidget. That probably holds for the selector widgets, but I still need to check which widget types can carry ALLOW_MULTI_SELECT. If no row is ticked, the result is an empty list rather than a stale selection. Whether an empty list should be stored or skipped is worth a look, but I keep the existing flow. The single-select branch stays as it is.

FilterCache gets the same per-widget list, so reopening the dialog restores each filter correctly. multiCheckedSelection may still be used elsewhere. I leave it in place unless nothing else reads it.

The test builds Filters on the ExpCategories screen with two filters, periods and categories. Both get multi-select props, and the test collects results through the filter callback. It taps "Groceries", then "Last month", then "Apply". It should pin down that categories holds exactly one KeyValuePair with key "GRC", and that periods holds exactly one with key "1M". Under the old behaviour, both would carry the last tap.